AndroidUtils.getColorStateListCompat relies on two helper classes of our own: one inflates color state list XML and one loads lists that are not cached. Both copy behaviour that androidx.core and the framework already provide. The method should use those standard paths instead, and results should stay the same.

Right now, when the TypedValue type is outside 28–31, getColorStateListCompat hands the XML parser to ColorStateListInflater.inflate. Only a successful inflation is stored in ColorStateListCache under its lock. Plain colors and failed inflations go to ColorStateListFallback.load on every call. I want to drop both helpers and use the library and platform calls. androidx.core's ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme. Resources.getColorStateList(resId, theme) is the framework's own path for anything we don't cache. The existing try/catch and its log message stay, so a failed inflation still ends up at the framework. I'll also update the comment so it names getColorStateList.

Edge cases: a null theme has to go through both calls. The theme overload of getColorStateList needs API 23, so I should probably check minSdk. Any leftover callers of the two helpers also need a look. A test should cover three things: a themed selector resolves the same as before, a plain color still goes to the framework uncached, and a bad XML file logs a warning and still returns the framework's list.